The contact detail screen's view binding, along with several other binding classes in the app, passes its two arguments to the child-view lookup helper in the wrong order: the view id first, then the root view. The helper takes the root view first and the id second, so these call sites do not match its signature and the bindings cannot be used. Every lookup should pass root then id. The fixed order of checks, the reporting of the first missing view, and the typed fields the binding exposes must all stay as they are.

The bind method of ActivityContactDetailBinding walks a long nested chain of lookups. Before each lookup it records the id it is about to look up in missingId. It then fetches the view with ViewBindings.findChildViewById, casts it to the widget type it expects, and goes deeper only if the result is non-null. The ad slot ltNativeSmall is fetched as a plain View and wrapped with AdLayoutBinding.bind before the remaining checks run. Every one of these calls passes the resource id first and root second, for example findChildViewById(R.id.adsContainer, root).

That order is the problem. The helper is probably androidx's ViewBindings, which takes the root view first and the @IdRes int second. With an int in the View slot and a View in the int slot, these calls cannot resolve against that signature, so the binding fails to build. If the project has its own copy of ViewBindings, I still need to check its parameter order. The other binding classes that change with this one, AfterCallBinding, DuplicateListBinding and ContactFavoriteItemBinding, follow the same reversed pattern. So this is a convention mistake repeated across the bindings, not a one-off typo.

I could add an overload that accepts (id, root), or reorder the helper's parameters to match the call sites. I don't want either. The root-first order is the established form of this helper, and changing it would diverge from the library contract and from any correct callers elsewhere. An overload with two differently-typed parameters in swapped positions would keep the confusing form alive. Fixing the call sites is mechanical, keeps one signature, and matches how every other binding is expected to look.

The only thing that changes in each call is the argument order. The nesting, the order of lookups, the value assigned to missingId before each one, and every cast stay exactly the same. That matters because the comments describe behaviour I must preserve. Only the first missing id in the fixed order is reported. A wrong widget type throws ClassCastException at the cast rather than the missing-view exception. Some views, such as cvOptions, ivCall, ivText, ivVideo, ivWhatsapp, llMobileContainer, llOption, llTopBar, nestedScrollView, rlImage and tvHistory, are required but not kept. The AdLayoutBinding is still built before nestedScrollView and the later checks, so it is dropped if one of those is missing. The final cast of the root to ConstraintLayout is also untouched. Casting the result of the helper keeps working whichever return type the helper declares.

Beyond this file, every other binding class that calls findChildViewById with the id first needs the same swap. The three changing alongside this one are part of that set, and I should search the project for any remaining call sites in the old order. AfterCallBinding assigns the result straight into typed locals without casts, which relies on the helper's generic return. DuplicateListBinding uses explicit casts in some places and direct assignment in others, while ContactFavoriteItemBinding assigns every lookup directly without casts. The swap is the same in all of them, and I'll leave the cast style as it is.

Tests should first confirm that the bindings build. Inflating or binding activity_contact_detail with a complete layout should then produce non-null fields of the expected types. If I remove one required view, for example a non-stored one such as rlImage, bind should throw, and the message should name that id. If I remove two views, the one earlier in the lookup order should be reported. A similar check on one of the other bindings would catch any call site I missed.